Opening a chat from the recent-connections flow in HandleRecentConnectionCoroutine no longer lines up with the chat page API. Its call to presentChatPage and its ChatOperationInfo construction use argument names that the current signatures probably no longer accept, so it should build again without changing how the chat page opens.

Right now the coroutine builds a LiveConnectChatRoomPageArgs and passes it to presentChatPage as args. It passes the exit animation as exitAnimId and tags the operation with source = Page.CONNECTION. All of these are named arguments, so the call depends on the parameter names. If those parameters are now chatRoomPageArgs, exit and fromPage, which is my reading, the call stops compiling. The values themselves stay the same: room, profile, inquiry, the showLatestMessage and isPickup flags, Page.CONNECTION and R.anim.lc_anim_fragment_fade_out_translate_exit. I could switch to positional arguments so the names stop mattering. I won't, because these constructors take several arguments of similar types and have defaults, so positional calls could silently swap arguments.

The same sweep is turning the avatar view's setLoadImageUri(null) calls into loadImageUri = null property assignments. Other callers of presentChatPage or ChatOperationInfo probably need the same renaming, so I still need to search for them. The postValue that follows the call, and the ordering its comment describes, stay as they are. A test should check that a recent-connection tap opens the chat page with fromPage set to Page.CONNECTION and with the fade-out exit animation.